The keg-mark withdraw-reservation use case is out of step with the renamed domain API. The repository's parameter, the product's keg-mark check, and the field names of MarkForWithdrawReservation no longer match what the use case calls, so the module does not compile. Bring the use case in line so keg marks are reserved for withdrawal again.

Today AddMarksToWithdrawReservationUseCase keeps order items only when the marking-code queue is enabled, the product carries a keg mark, and the item has a mark. It maps each kept item to a MarkForWithdrawReservation and hands the list to withdrawalMarkQueueRepository.addMarksToWithdrawReservation. The names around it have changed, though. The repository parameter is now marksForWithdrawReservation. isProductWithKegMark is a property, not a function. The model fields are now reservationId, ownerId, mark and isPackProduct. Sibling code such as OrderFunctions and SuspiciousEventFactory is being moved to renamed arguments in the same way, so this is a consistent rename and not a change in behaviour.

I only update the call sites. orderItemId goes into reservationId, product.ownerId into ownerId, mark.value into mark, and product.isPack into isPackProduct. Filtering and the non-null assertions stay as they are, because the filter already ensures product and mark are present. I still need to check that reservationId really means the order item id and not some other identifier. A test should confirm that only keg-marked items with a mark are sent when the queue is enabled, that nothing is sent when it is disabled, and that each field lands in the right slot, isPackProduct in particular.